The rain delay screen in the lawn section no longer fits the rest of the app. Its dialog, toolbar and time-picker helpers now live under the app packages. The mower status it reads has been replaced by the newer status model that the status view model now emits. Left as is, the screen won't build against these, and it can't show or save the delay. The screen should work as before on the current packages and status model: show the stored delay, let the user pick a time, save it, and offer a retry after a timeout.

Today the fragment extends BaseFragment. It observes `scheduleViewModel.primaryState` and passes each value to `updateUI`, which turns `status.mapController.rainDelayMinutes()` into a `Duration`. Saving goes through `executeCommand`. On a timeout, the dialog's positive action calls `retry()`. The time picker is set up with `TimePickerConfiguration.default()`. Its helper imports are bare `dialog.*`, `toolbar.*` and `util.*` paths, and it takes `MowerStatus` from the weed package. The status view model now aliases `MowerStatus2` and calls `refresh()` rather than `fetch()`, so what this screen expects no longer matches what it gets.

The root cause is a move, not a logic fault. The helpers moved under `app.dialog`, `app.toolbar` and `app.ui.util`, and the status type changed. I'll import `MowerStatus2` under the alias `MowerStatus`. That keeps the `updateUI` signature and the call sites readable without renaming them all. I also have to import the builder extensions the dialog and toolbar code uses, because they are no longer picked up implicitly: `setMessage`, `setPositiveAction`, and the toolbar's `center`, `right` and `set`. The fragment also pulls in `logCommandError` and `logMowerConfig` from app.device.

The fragment moves to a rain-delay-specific base class and takes the layout as before. The command entry point in that hierarchy is `startAction`, so `onSave` calls that instead of `executeCommand`. The timeout dialog's positive action now calls `notifyProgress()`. The comment above it still says the positive action resends the command, so I still need to check that `notifyProgress` really resends the delay rather than only updating the progress state. Otherwise the comment and the behaviour drift apart. The picker configuration factory is now `getDefault()`.

Reading the delay is the riskiest part. The new status model has no `rainDelayMinutes()`. The value is read from `mapController.batteryLimit` and widened with `toLong()` for `Duration.ofMinutes`. The field name doesn't obviously describe a rain delay. I'll read the new model's definition to confirm this field really holds the rain delay in minutes before relying on it. If it doesn't, the screen will show a wrong value. For the same reason I'll look at why the state moves from `primaryState` to `secondaryState`. The `!!` inside `observeNonNull` should be redundant if that helper already filters nulls, but it will throw if it doesn't.

Existing behaviour to keep: every status emission still overwrites `delay`, including a picked value that hasn't been saved yet, as the comment in `updateUI` notes. The picker still opens at midnight plus the current delay. Errors still flow through `observeErrors` into `handleFailure`. The navigator also gains a `showRainDelay` entry, which opens this fragment's destination from the lawn list, so the fragment id must stay in the nav graph.

Tests should cover four things. An emitted status with a known value produces the matching hours and minutes in the delay view. Saving sends the picked duration. A timeout shows the retry dialog, and its positive action sends the command again. A mismatch or other failure still reaches `handleFailure`. A test where an emission arrives after a pick but before save would document the overwrite behaviour, so any later change to it is deliberate.